Two problems on the start screen need fixing. First, if the user closes the start screen right after content downloads have been queued, those downloads keep running and their content is still unpacked in the background. Closing the screen should stop its downloads so that nothing gets unpacked. Second, once storage access has been denied for good (asked before, and the system no longer shows a rationale), tapping Grant should take the user to the app's system settings page, because that is the only place the permission can still be granted. The folder screen should behave the same way. Both cases need regression tests.

In `checkPermissionsAndDownload`, `tinoMActivity` picks its path by checking that `shouldShowRequestPermissionRationale` is true for both storage permissions. Inside that branch, the stored flag decides between asking directly and sending the user to settings. That test is backwards. The rationale is true only after an ordinary denial, and Android still accepts a new request at that point. A permanent denial has no rationale, and further requests are silently ignored. So the user who is denied for good is the one who never reaches the settings route. Negating both rationale checks fixes this. With no rationale and no flag, this is the first request, so we ask directly. With no rationale and the flag set, the permission is denied for good, so we offer settings. The flag is still written on every path where permission is missing, so the comments need rewording to match. `tinofoldActivity` has the same inverted condition and gets the same fix.

The download problem comes from `onDestroy`. It calls `super.onDestroy()` and hides the progress indicator, but it leaves `fetchListener` registered and the `fetch` instance open. Queued zips therefore keep completing, and the listener probably goes on to unpack them for a screen that is gone. I could instead make the listener check `isFinishing()` or cancel each queued request. Removing the listener and closing `fetch` is simpler, though, and it covers everything still queued. Both calls sit inside the existing try block, so a failure there is swallowed just like any other error in that method.

One test builds the activity with an `ActivityController` against a local content server with a signed package. It waits until `fontUpdate` is set, grants storage, and feeds `onRequestPermissionsResult` so that downloads get queued. It then pauses, stops and destroys the activity, gives the background work time, idles the main looper, and asserts that no category reports a version. That pins down the claim that nothing gets unpacked after destruction.

The other test pre-sets the stored flag to simulate an earlier request. The default Robolectric rationale is false, which matches a permanent denial. The test waits for the `AlertDialog`, clicks its positive button, and asserts that the next started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`. A matching test for the folder screen belongs with the folder tests.